In the pending-order dialog, the price fields are not filled with the order's values when the dialog opens or when the order itself changes. Instead, pushes happen at the wrong moments and can overwrite what the user has typed. The fields should show the order's values until the user edits them, and never update while a request is running.

Today `isValueChanged` returns true when `selected != current` and there are no transactions. So a field is pushed to the screen only when its selected value differs from the current one. That is the case once the user has typed something, so their edit gets clobbered. When the values still match, as on open, nothing is pushed. The condition is inverted relative to what the dialog needs. The dialog should push while the user has not touched the field, meaning the selected value still equals the order's value. It should do that on open and when the order updates, and stay quiet otherwise. I'm flipping the comparison to `selected == current`, keeping `!hasTransactions`, and rewriting the KDoc to say this.

Callers probably pass the order's value as `current`. I still need to check that they do, and that none of them relied on the old meaning. Doubles are compared exactly, which should be fine because both values come from the same source. A 0.0 value means unset, and under the new condition an unset field whose selected value also equals the order's value still gets pushed. A test should cover three cases: equal values with no transactions returns true, differing values returns false, and `hasTransactions` true returns false either way.